The header comment at the top of this connection-attempt file has lines that run past the line width the other BLE files' comments are being wrapped to. Rewrap it so it matches the surrounding files and reads cleanly in narrow editors and diff views, with the wording left unchanged.

The file-level comment explains how one connection attempt runs through a BleWorker and reports to DorreLixInternalBleConCallback. It covers the 20 s connectTimeoutTask armed by startConnect, which paths set finished and remove the timer, and the requirement that setCallback comes first. A few of its lines run longer than the others. Comments elsewhere in the BLE code, such as CharacteristicRequest, DelegatingBleWorker and the GATT driver, are being rewrapped to the same shorter width, so this one should match.

I only move line breaks. Every word stays the same, including the claim that the timer, retry and notifyConnected paths check finished, and the note that onError and notifyConnected use callback without a null check. No code changes, so there is nothing to test beyond the file still compiling. The one thing to check by eye is that no sentence loses or gains a word when it breaks across lines.